When the service connection is re-established, each new bind to ForegroundService replaces the stored ServiceConnection but never unbinds the previous one. The old bindings leak and keep the service bound. Rebinding should release the earlier connection so that only one binding stays active.

Right now the rebind path bumps connCounter to make a new connId, builds a fresh anonymous ServiceConnection and stores it in this.connection. It then calls bindService with an intent that carries CONN_ID. The previous connection object gets overwritten and nothing unbinds it. Every rebind therefore leaves one more live binding on the Context. That probably keeps the service bound longer than intended and can leak the outer object through the anonymous class.

I'll capture the old connection before replacing it. I'll unbind it only after bindService for the new one has been called. That order means the service never drops to zero bindings in between and gets torn down under BIND_AUTO_CREATE. The unbind goes inside its own catch for Throwable and the error is ignored. unbindService throws if the old connection was never registered or was already unbound, and that failure must not push the method into the outer catch, which clears the throttle. The null check covers the first bind. A test should rebind several times and check that only the latest connection is still registered and that the service stays alive.